The scene download handler builds its OSS paths, file names and Redis keys from literal strings written inline. Examples are "scene_view_data/%s/data/", "images/images%s/", "scenejson:num:%s" and "downloads:progress:v4:%s". The same literals are repeated across other scene services. If a storage layout or key pattern changes, every copy has to be found and edited by hand, and a missed copy silently breaks downloads or caching. I want this handler to take those paths and keys from the project's shared definitions, the same way the other services do. Behaviour must stay exactly the same.

Today the handler hard-codes every location it touches. There are three kinds. The v4 prefix array lists the view data, voice, video, images and user folders under "scene_view_data/%s/". The v3 prefix array uses "data/data%s/", "images/images%s/", "voice/voice%s/" and "video/video%s/". The Redis keys cover in-progress download lists, the cached scene.json and download progress. The same path literals recur inside methods: getSceneJson, the image-packaging step, zipSceneJson, zipGetInfoJson, the copy filter that skips scene.json, and the progress lookup. The problem is not a bug in behaviour. It is that these strings live in many places across the scene module, so any single edit to them is fragile.

The project already has shared homes for these values. UploadFilePath holds the view and edit OSS folders. ConstantFilePath holds the v3-style format strings. ConstantFileName holds file names like scene.json. RedisKey holds key patterns. The sibling services are moving to them as well, and the edit-info, plus and box-model handlers each switch to UploadFilePath along with some of ConstantFilePath, ConstantFileName and RedisKey. So I take references to those existing constants rather than add private constants in this class. Private constants would only move the duplication instead of removing it.

The central risk is a value mismatch. Each constant I substitute has to resolve to the same string as the literal it replaces, including any trailing slash and %s placeholder, because most callers still feed them to String.format with num. That covers DATA_VIEW_PATH, VOICE_VIEW_PATH, VIDEOS_VIEW_PATH, IMG_VIEW_PATH, USER_VIEW_PATH, DATA_PATH_FORMAT, IMAGE_PATH_FORMAT, VIDEO_PATH_FORMAT, SCENE_JSON, SCENE_DOWNLOAD_ING, SCENE_V3_DOWNLOAD_ING, SCENE_JSON in RedisKey, and both PREFIX_DOWNLOAD_PROGRESS keys. I still need to open those definitions and confirm each one. The naming is suggestive only, for example "PREFIX_" on a key that is used as a full format string. The v3 progress key must stay distinct from the v4 one. The two lRemove list names must keep the same list names that the enqueue side uses, or finished downloads will linger in the ing lists.

Some literals stay. The v3 voice prefix "voice/voice%s/" remains as is, because I do not have a matching shared constant I am sure of for it. I would rather not guess, even though the other three entries in that array will become constants. Likewise "getInfo.json" stays a literal. sourceLocal, wwwroot and publicUrl are unaffected. The order of both prefix arrays must be preserved, in case anything iterates them positionally.

Beyond this class, the enqueue side of the download lists and the code that writes progress keys should use the same RedisKey entries. If any of them still hold literals, I should probably convert them too, so that a future change to a key cannot split the producer from the consumer. The others in the module are following the same pattern. I should grep for the remaining inline "scene_view_data" and "downloads:progress" strings to see what is left.

A test should pin down the formatted outputs for a sample num: the v4 and v3 prefix lists, the scene.json OSS key, the v3 image path, the getInfo.json key, and both progress keys. Each should be asserted against the old literal strings. A test for the copy filter should check that the view scene.json key is still skipped. A test around the finally blocks should check that lRemove receives the same list names as before, for both v4 and v3.